The state and modifier classes compare their fields and build hash codes through a scattered mix of helpers. Equality goes through Checks.areEqual in some places and Checks.equal or Checks.sameAs in others, and boolean hashing uses BooleanHashing.combine in some places and BooleanHashing.hashWith in others. StockCountState, with its nine-field value equality, is one of the classes affected. We want every class in the package to use one equality helper and one boolean-hash helper, so equals and hashCode read the same everywhere and nobody has to wonder whether two helpers behave differently. The results of equals and hashCode must stay the same.

StockCountState compares count, items, edits and query with Checks.areEqual and the enums and booleans with ==. isDraft null-guards count and compares its kind with "draft" through the same helper. hashCode folds finishDialog, deleteDialog and isClosed through BooleanHashing.combine, and isFinishing through Boolean.hashCode. The other classes in this effort use several different names for the same two jobs. TabIndicatorModifier uses Checks.sameAs, RowColumnParentData uses Checks.equal, and RowColumnParentData also uses BooleanHashing.hashWith. The naming drift is the problem, and in a reader's eyes it puts doubt on whether equals still agrees with hashCode.

I am settling on kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality and BooleanHashing.combineHash for boolean folding. The alternative would be to keep Checks and just pick one of its names. Intrinsics.areEqual is a known null-safe equals, so readers don't have to look up what Checks does. In this file the work is an import of Intrinsics, a swap of the five areEqual calls (four in equals, one in isDraft), and a switch of the three combine calls to combineHash with the same argument order: value, running hash, 31. isFinishing keeps using Boolean.hashCode.

The edge cases are nulls and identity. count is nullable, and isDraft must still return false when it is null. Anyone who relied on sameAs being reference identity should check that moving to areEqual is what they want for tabPositionsState and animationSpec. I still need to check that combineHash gives the same numbers as combine and hashWith, and that the remaining Checks and BooleanHashing callers in the unshown files move too. A test should pin down that equal states stay equal with equal hashes, that a change to any one of the nine fields breaks equality, and that isDraft holds for a null count, a non-draft kind and a "draft" kind.